The opinion list misbehaves around paging and item taps. When a load-more request fails, the list forgets where it was, and the next attempt starts over from the first page. After a refresh, pull-to-load can stay disabled, or a stale "no more data" footer can remain, from an earlier short page. Tapping the last visible real row is sometimes ignored. Failed load-more should keep its place, refreshes should restore normal paging, and every real row should respond to taps.

Right now the failure callback always sets m_last_id to 0, whatever the request was, and the loading-view retry counts on that. So a failed load-more sends the next pull back to page one, and its results are probably appended to the entries already in mEntities. I want the reset only when isrefresh is set, so a failed load-more keeps its cursor. The retry handler in onLoadingViewClick then has to reset m_last_id itself before calling getData(true), because it can no longer rely on the failure path doing it. On a refresh that returns data, mEntities is cleared, but the footer state left by an earlier short page stays. From the comment there, the refresh path turns pull-loading off, and load-more sets a "no more data" footer. So after clearing I turn setPullLoadEnable and setContinuePullLoad back on and clear the hover text. The short-page logic that runs next can still switch them off again.

The item click guard compares position with mXlistView.getLastVisiblePosition(). That is meant to skip the footer, but it also skips any real row that happens to be last on screen. Row 0 is the header, so adapter rows sit at positions 1 through getCount(). Accepting position <= mAdviserViewAdapter.getCount() hits exactly those. Tests should check that tapping a real row at the bottom of the screen opens it, and that the footer does nothing. They should also check that a failed load-more, retried, asks for the same m_last_id, and that a refresh after a short page allows pull-loading again.